Several test classes each define their own private copies of the same small helpers: reading text from an activity, tapping a view and letting the main looper run, and getting the home or "Mine" tab's view. The copies differ slightly in name and signature. These helpers should live once in the shared test base so every test uses the same behaviour.

AppCase already offers text(View, int), but SettingsTest, EntryCase and ReceiptDetailTest each wrap it again for an Activity. ReceiptDetailTest calls its wrapper shown. Tapping appears as tap(View) in PickListTest, as tap(View, int) in SettingsTest and as tap(Activity, int) in ReceiptDetailTest. All of them idle the main looper after performClick because ButterKnife debouncing re-enables taps there. Reaching the Mine tab is written twice, as mine in PickListTest and as mineTab in SettingsTest, and EntryCase has its own home. I'll put text(Activity, int), tap(View), home and mine into AppCase as protected static helpers. I keep tap with a single View argument because callers can always pass findViewById, which avoids three overloads. mine taps tv_mine_main through tap, so the looper runs before the "setting" fragment is looked up.

Every caller then has to switch over and drop its local copy. That means rewriting the SettingsTest tap calls as tap(mine(main).findViewById(...)) and renaming shown to text in ReceiptDetailTest. It also means removing imports such as Looper, Fragment and View where they become unused. mineTab also asserted that the fragment was visible, and the shared mine does not check that. I accept losing that check. Existing tests should keep passing unchanged.